DialView and MicLevel carry leftover noise that makes them harder to read. There are casts that convert an int into an int, a throwaway temporary used only for the dial angle, and magic values where a named colour exists. The views should behave exactly as now, with the code stating its intent plainly.

In DialView the angle is computed into currentDeviationActual and then copied straight into angle, so the intermediate name adds nothing. I compute angle directly as currentDeviation*90 and leave the ±1.5 snap as it is. In rebuildBitmap, getWidth() and getHeight() already return int, and Math.max of two ints is an int, so the (int) casts on viewWidth and viewHeight are redundant. I drop them. The floor-based needle sizing after them stays untouched.

The same pattern appears in MicLevel. The outer (int) casts around Math.max go, but the inner casts stay because they narrow float products and Math.floor results. The (float) on barWidth is implicit, and eraseColor(0) reads better as Color.TRANSPARENT, which needs the import. None of this should change pixels. Existing rendering checks, such as minimum sizes before layout and the 75-level example, should still pass unchanged.